The ad strategy refresh test is flaky depending on the time of day it runs. It backdates the last-update timestamp by 21 minutes and expects today's exposure counts to be kept after the refetch. Shortly after local midnight, that timestamp falls on the previous day, so the counts are not merged and the test fails. The test should pass at any hour.

The test persists a config with hasExposed set to 3 on the first onlineBook strategy. It then writes key_ad_last_update_time as the current time minus 21 minutes, builds a new AdStrategyConfig, and polls until getBookStrategy returns something. The merge of exposures probably keys on whether the stored time is the same calendar day in the default time zone. So whenever the real local clock reads between 00:00 and 00:21, "21 minutes ago" is yesterday and the merge is skipped. I could change the offset or mock the clock, but that only moves the window or means touching production code. Pinning the JVM default zone is the least invasive fix. I take the current UTC hour from System.currentTimeMillis() and choose a GMT offset of 12 minus that hour, which places local time near noon, far from any day boundary.

Offsets range from GMT+12 to GMT-11. Both are valid zone IDs, and I format them with Locale.ROOT and a signed two-digit hour. Because the JVM-wide default now changes, I save the original zone in a field and restore it in an @After method so other tests are not affected. The test should still check that the 3 exposures survive the refresh. With local time pinned near noon, that check no longer depends on when the test runs.